Login screens check connectivity through a helper class called `NetworkUtils4`. The numeric suffix is unclear and hard to discover. The quick-login fragment and the platform-login dialog should use one plainly named network utility class. The connectivity checks must keep working exactly as they do now.

Right now `QuickLoginFragment` handles a tap on `btn_login_quick` in three steps. It logs a statistics event, calls `NetworkUtils4.isNetworkAvailable(activity)`, and only if that returns true shows loading through `ActivityHelper` when the activity is a `LoadingHost`. `PlatformLoginDialogFragment.loginWithPlatform` uses the same check before calling the web login callback. The only problem is the name: the trailing "4" says nothing about what the class is for, so readers can't easily find the network helper.

I'll switch the callers to `NetworkUtils` and keep the same static `isNetworkAvailable` method with the same argument, so the branching doesn't change. The class itself gets renamed or consolidated elsewhere. I still need to check that `NetworkUtils` exposes that method with the same behaviour, and search for any other imports of `NetworkUtils4`. Since the behaviour shouldn't change, a test needs only to confirm two cases: when offline, neither the loading indicator nor the platform login runs, and when online, the loading indicator runs if the activity is a `LoadingHost` and the platform login runs if a login handler is set.